The verification test suite has no coverage for the nine-grid risk challenge (risk code 311). Other challenges, such as downstream SMS, already have end-to-end tests. Nothing checks the nine-grid flow. When the server asks for a nine-grid check, the dialog should open and load the picture into the grid. Each pick should appear in its slot. A wrong set of picks should be refused with the "验证未通过" toast and a fresh picture loaded. The picks the hint asks for should pass verification against the server and close the dialog. I want a test that pins this behaviour down so regressions in the grid dialog are caught.

The test class already drives real challenges through `DYVerification.startVerify` against a mock server. It waits for a dialog fragment by tag, clicks its views, and asserts with `UserEndpoints.verificationPassed(server, cert)` that the server recorded a pass and the fragment is gone. The downstream SMS test follows that pattern. The nine-grid challenge has no equivalent, and it behaves differently. Input is picks on a `GridView` instead of typed text. Each pick is echoed into an image slot. A wrong answer is meant to reload the picture instead of just failing.

For input to the mock server I need a way to ask it for a nine-grid check with a known answer. `UserEndpoints.requireNineGridCheck(server, TOKEN, "2705")` is the shape I want. It returns the check JSON, and I parse it with fastjson to read `verifyCert` for the final assertion. That helper probably doesn't exist yet, so the endpoint fixtures still need a look. They have to serve a picture whose slices give the answer positions 2, 7, 0, 5, and they have to reject any other sequence. The fragment tag "NineGridFragment" and the ids `gv_nine_grid` and `captcha_parent` have to match what the dialog actually uses. I'll check those in the layout.

Reading grid state needs care. I could inspect child ImageViews, but GridView children are recycled and may not be laid out under Robolectric. So I'll read `GridItemBean.bitmap` straight from the adapter. That also lets me detect a reload by reference inequality with the first bitmap. Clicking goes through `performItemClick(null, position, position)`, which calls the item click listener without needing a child view. The listener therefore must not depend on the view argument, and that is worth confirming.

The test should pin down several things. The grid fills before any pick. The first pick puts a drawable into slot 0 of `captcha_parent`. A wrong four-pick sequence (8, 1, 2, 3) produces the "验证未通过" toast and a different bitmap at position 8. Waiting on the bitmap change, not on the toast alone, proves the refresh really happened. It does not check that the slots were reset, so the correct sequence 2, 7, 0, 5 is counted from scratch only if the reload clears them. The final assertion combines the server-side pass and the dialog's removal, so a dialog that closes without verifying doesn't count as success. One edge case: if the fresh picture is decoded into the same bitmap instance, the reference check would never change. The reload should create new bitmaps.